On the motor input screen, typing something into the load, full-load current or voltage field that is not a number crashes the app. A lone "." does it, and so does a voltage with a decimal part such as "230.5", because the app throws NumberFormatException and closes. The same crash affects the normal input, DC input and imax screens. Instead, text that is not a number should be handled the same way as a zero entry: the user sees the existing "Please Enter … Correctly." message and stays on the screen. Empty fields should keep their current messages.

In etMotor's calculate path there are two branches. The guideSystem 555 branch takes the full-load current. The other branch takes load in kW, voltage and power factor. Each branch first rejects an empty field with matches(""), then calls Double.parseDouble on the load or current, and the other branch also calls Integer.parseInt on the voltage. Neither parse is guarded. Any text that gets past the empty check but is not valid for the parser throws and takes the activity down. A numeric keyboard still allows "." alone, "-", or a decimal voltage. The comments elsewhere admit this, for example "230.5" throwing in normInput.

The range checks that follow already handle a bad value gracefully. A value of exactly 0 shows "Please Enter Full Load Current Correctly.", "Please Enter Total Load Correctly." or "Please Enter Supply Voltage Correctly." and returns. So the smallest fix is to start each parsed value at 0 and wrap the parse in a try/catch on NumberFormatException that leaves it at 0. Unparseable text then falls into the existing zero message. I don't need new strings, and the order of checks stays the same.

I could also pre-validate with a regex or change the field's input type. But that would split the rules between the layout and the code. It would also not match how normInput, DCinput and imax handle this, and all of those need the same guard on their own parses, including both DCinput paths. I'm keeping etMotor consistent with normInput, since its comment says it copies those checks. I'll also update the comments that currently say the parse throws. The power factor parse further down probably has the same issue and still needs a look.

A test should cover these inputs:
- "." as the current in the 555 branch and as the load in the other branch should each show the matching "Correctly" toast with no crash.
- "230.5" as the voltage should show "Please Enter Supply Voltage Correctly."
- An empty field should still show the "Please Enter …" message.
- Valid values should still be stored as before.